The generated Epoxy model for the normal job list row, and its sibling models, override and call their base-class methods under short, unclear names such as C0, S0, T0, V0, D0, t0 and g0. Nobody can tell from the class which hook is bind, unbind, layout lookup or mutation tracking. The names also don't line up with the Epoxy and data binding API that developers know, so reviewing, debugging or regenerating these models is guesswork. I want every override and super call in these models to use the library's real method names, with behaviour unchanged.

Right now the model overrides a set of oddly named methods. C0(Object) casts to the holder and forwards to V0, which calls super.V0 and then notifies the unbound listener. S0 pushes the variables into the binding and throws when setVariable reports a missing variable. T0 diffs against a previous model and falls back to S0 when the previous model is not a JobListNormalListModel. T and s forward to the pre-bind and post-bind handlers, which call D0 with the "model was changed" messages. The setters call t0 before writing a field. n0, o0, a0/b0 and g0 cover ids, adding to a controller and the layout. The logic is fine. The names are the problem, because from the names alone nobody can map this to DataBindingEpoxyModel's documented lifecycle.

The fix is a straight rename to the Epoxy vocabulary: C0 and V0 become unbind, S0 and T0 become the one- and two-argument setDataBindingVariables, T becomes handlePreBind and s becomes handlePostBind. D0 becomes validateStateHasNotChangedSinceAdded and t0 becomes onMutation. n0 and o0 both become id, a0 becomes addTo, b0 becomes addWithDebugValidation, and g0 becomes getDefaultLayout. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, and B0 becomes spanSizeOverride. I'm not adding wrappers or aliases that keep the old names around. Two names for one hook would leave the confusion in place, and the @Override annotations only stay meaningful if they point at the real base-class names.

Several renames collapse two methods into overloads, so I have to check each one for dispatch. unbind(Object) casts to DataBindingHolder before calling unbind, so Java picks the more specific overload and it cannot recurse. The same cast pattern protects onVisibilityChanged and onVisibilityStateChanged. Inside the holder-typed visibility methods, the super call resolves against the superclass, so it should reach the base implementation and not loop back. setDataBindingVariables with one and two parameters differ by arity, so the fallback call in the two-argument version is unambiguous. setIdString keeps its own name but now calls super.id(key) with a CharSequence, which should resolve to the CharSequence overload and not id(long).

The order of calls has to survive exactly. The unbound listener still runs after super.unbind. The visibility listener still fires before the super call. Every field setter still calls onMutation before the write, and spanSizeOverride still skips it. setVariable order in setDataBindingVariables is untouched, so a missing first variable still throws before the second is set.

This file can't be done alone. The @Override annotations mean the base classes, DataBindingEpoxyModel and EpoxyModel, and probably ViewDataBinding (the new-arrival model calls J where it means setVariable) must expose these names. The sibling models, DesiredConditionMicroItemModel, DesiredConditionMiddleItemModel and JobListNewArrivalBindingModel, get the same treatment, and any other caller of the short names still needs a look. Several comments here still refer to S0, super.L0 and super.B0, so I'll bring those in line too so they don't point at names that no longer exist.

Since the behaviour shouldn't change, compilation is the main check, because every @Override has to find its target. Beyond that, a test should bind the model to a layout that is missing variable 33 and expect the IllegalStateException. It should call unbind through the Object-typed entry point and confirm the unbound listener fires once. It should mutate the model from inside the bound listener and expect the "changed during the bind call" validation. It should confirm that id(long) and setIdString both return the same instance for chaining.